The loader library in com.renmevik.loader has renamed its API: LoadContext is now LoadTask, LoadListener is now LoadCallback, LoadManager is now DataLoader, and addListener/removeListener are now registerCallback/unregisterCallback. The consumption-record screen still uses the old names, so it no longer compiles against the library. It needs to build and load its paged deduction list again, with behaviour unchanged.

ConsumeRecordActivity gets paged deduction data through a `loader` it probably inherits from BaseRecordActivity. It registers itself for Deducts results with `loader.addListener` in its setup code. Each page request wraps the deduct.htm URL in a `new LoadContext<String, Context, Object>(url, this)`. The result arrives in `loadComplete(LoadContext<?, ?, ?>)`, which casts `getResult()` to Deducts and builds a SimpleLoadContent from it. None of this logic needs to change. The class simply uses types and methods the library no longer has under those names. I'll swap the import to LoadTask, change the `loadComplete` parameter type, construct LoadTask with the same generic arguments, and call `registerCallback` in place of `addListener`.

I'm doing a straight rename rather than adding adapter shims, because the sibling activities (CatalogActivity, the bookstore screens) are being moved to the same names. Keeping one vocabulary across the app is simpler. This class never names LoadListener or LoadManager itself, so the base class probably declares the loader field and the callback interface. That base class, along with its unregister on destroy and any `loadFail` override, still needs a look so it moves to DataLoader, LoadCallback and `unregisterCallback` too. A useful check is that the screen compiles and that a page request still ends up in `loadComplete` with a Deducts result, so `page` and `total` update as before.